When a date is set on DateRollerPicker, the day roller keeps the range of the month that was shown before. Setting October 31 right after February 29 cuts the day short. Likewise, setting day, month and year separately leaves the roller wrapping at the old month's length. Setting a date should always show exactly that date, with the day roller covering that month's days.

Today setValue(Date) moves mCalendar to the new date and puts its day on mDayPicker. It does not widen or narrow the roller's maximum first, so the day is limited by whatever month was there before. Going from February 2028 to October 31 therefore cannot show 31. The three-argument setValue calls setDay, setMonth and setYear one after another. Each of them updates the calendar on its own, and the day is applied before the month is known. Nothing then refreshes the day roller's range for the final month.

I will have setValue(Date) call mDayPicker.setMax with the calendar's actual maximum DAY_OF_MONTH plus one before setting the day. The plus one is there because setMax probably takes an exclusive bound, which is worth checking against the roller. The existing explicit month-limit check that follows stays in place. Rather than fixing each setter, I will end the three-argument setValue with setValue(null), so the rollers are set again from the whole date. The Date overload guards its setTime call with a condition I have not confirmed; it probably skips null, so I need to check that.

A test should cover four cases:
- February 29 followed by October 31 shows October 31.
- Going from January to February 28 and turning the day up once wraps to February 1.
- Going from February 2023 to March 31, 2024 shows March 31.
- The existing test that turns the year and lands on February 28 should still pass.